The banking fragments (BNI transfer, Mandiri transfer, cash withdrawal, cash deposit and others) identify their sub-screen launches and network inquiries with bare integers: 60 for the saved-customer list, 66 for the bank/product picker, 61 for the inquiry request, and 103 for the inquiry result screen. The same numbers are repeated at every launch site and every result check, in each fragment separately. A typo, or a change made in only one place, would silently break result handling. The codes should be named and shared in one place, so that each screen and request is recognisable and consistent everywhere, with no change in behaviour.

In this BNI transfer fragment the integers act as an informal protocol. The customer list (DaftarPelangganActivity) starts with 60. The bank picker under the "Bank Tujuan" title starts with 66. The inquiry result screen starts with 103. onActivityResult branches on those same values. The inquiry request goes through RequestUtils.transportWithProgressResponse with 61, and onSuccess and onFailure compare against 61 to decide when to parse the InqModel and when to call closeProgressBarDialog. Nothing links a sending site to its receiving check except that someone typed the same digits twice.

The need is maintainability, not a bug fix. The Mandiri, Tarik Tunai and Setor Tunai fragments use the same four numbers with the same meanings. Tarik Tunai, for example, sends 61 from two bank branches and checks 60, 66 and 103 in its result handler. A single named definition makes that shared meaning explicit. I will add an ActionCode class in com.bm.main.fpl.constants with LIST_PELANGGAN, LIST_PRODUK, INQ and INQ_RESULT. The fragments will import it and use the names instead of the integers. One alternative is private static final fields in each fragment. That would keep four copies of the same agreement, so I prefer one shared class. An enum is not an option here, because startActivityForResult and the progress callback take ints.

The values must stay exactly 60, 66, 61 and 103. Keeping them avoids any behavioural difference. It also covers places that are probably not part of this sweep, such as the hosting activity or other callers of RequestUtils that may still compare against literals. I should search the project for any remaining literal uses of these numbers in the same roles before I call the sweep complete. Two kinds of code share one number space: 61 is a RequestUtils callback code, while the others are activity request codes. I will keep all four distinct so they never collide if a handler ever checks both kinds.

I am leaving everything else in this fragment alone. That includes the odd behaviour the comments describe. After an INQ_RESULT OK, bankCode and bankName keep their values while the bank field text is cleared. The idPel check uses String.valueOf, so a missing extra becomes "null". The "bank_nominal" extra is always "0". onSuccess closes the progress dialog inside the INQ branch, and onFailure closes it for INQ as well. This task is a renaming, not a place to change behaviour.

Several comments mention the raw numbers, for example "code 61" and "Code 103 OK". The Mandiri fragment says "request 66" and "customer list (60)", and Tarik Tunai says "Flag 61". After the change these still read correctly, because the values do not change. I may update them to the constant names later, but a mismatch between a comment and a constant name does no harm here.

For testing, a small unit test should assert the four values of ActionCode (60, 66, 61, 103) so a later edit cannot renumber them unnoticed. A test should also check that they stay mutually distinct. For each fragment, a Robolectric-style check should confirm that launching the customer list and then delivering RESULT_OK with ActionCode.LIST_PELANGGAN fills the account field. RESULT_CANCELED with that code should make the save checkbox visible again. Delivering LIST_PRODUK should set the bank field from "namaProduk". An INQ success callback should close the progress dialog.